The inventory adapter loads item images through an unclear import and call chain (g_2.b, .a, .c, .a) instead of Glide's public API. It should use the normal Glide calls, matching the other adapters, so image loading is readable and maintainable.

InventoryAdapter2 binds each row's image through a chain on g_2: b(context), a(url), c(), a(drawable), then a(imageView). The names don't say what each step does. Going by the existing comment and the arguments, the steps probably mean with, load, a transition, placeholder and into. The same odd chain also appears in BettingHistoryAdapter and SteamStockAdapter, and MarketBulkSaleAdapter mixes real Glide methods with a() and c().

I'll switch the import to com.bumptech.glide.Glide and write the chain as with, load(url + "/c/150x100"), crossFade(), placeholder(R.mipmap.default_vp_logo), into(imageView). That keeps the same URL suffix and placeholder resource, and it uses the same Glide calls as the new ItemGridAdapter, though that adapter calls placeholder() before crossFade(). I'm reading c() as crossFade() because it sits in that slot, and that still needs a check against the Glide version in the build. The rarity try/catch further down stays as it is. The sibling adapters get the same treatment. A test should confirm the project compiles and a row shows the placeholder first, then the sized image.